The custom image target does not build against the real Glide library. It imports Transition from a `glide.transition` package that does not match Glide's actual package layout. Its view-adapter methods are named `getDrawable2` and `showDrawable`, which do not match the names Glide's `Transition.ViewAdapter` declares, so the `@Override` annotations fail. The class should compile against the genuine Glide API, and transitions and placeholders should keep working as before.

Today `AnimatableImageTarget` extends `ViewTarget<ImageView, Z>` and implements `Transition.ViewAdapter`. It pulls Transition from `glide.transition`, and no import for `ViewTarget` is visible. It overrides `getDrawable2`, which returns `view.getDrawable()`, and `showDrawable`, which calls `view.setImageDrawable`. The load-failed, load-started and load-cleared callbacks stop the animatable where relevant, clear the resource and then call `showDrawable` with the error or placeholder drawable. Glide's ViewAdapter declares `getCurrentDrawable()` and `setDrawable(Drawable)`, and its classes live under `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition`. So the imports and the override names are simply wrong.

I'll import `ViewTarget` and `Transition` from Glide's real packages and rename the two adapter methods to match the interface. The internal call sites in the three lifecycle callbacks then use `setDrawable`. I'm not keeping the odd names as wrappers, because the interface contract is what Glide's transitions call, and duplicates would only confuse. The bodies stay identical, so behaviour is unchanged. The companion target class with `LifecycleListener` and `Transition` imports needs the same repointing to `com.bumptech.glide.manager` and `com.bumptech.glide.request.transition`. Any other callers of `showDrawable` or `getDrawable2` probably need a look. A test should check that a cross-fade transition reads the current drawable and sets the new one, and that placeholder and error drawables reach the ImageView.